Column subclasses refer to the same shared base-column fields and callbacks under different names. The header is headerText in some classes, the tooltip is toolTipText or tooltip, and the editor is cellEditor. Edit-text conversion and highlighting also have several names. The adjusted trailing amount column should use the one consistent set of names the base column now provides, so every column reads the same way and is easier to maintain.

This column configures itself with id 3340. It sets headerText, toolTipText and cellEditor, and cellEditor is set to the shared PriceUnitCell.instance. When rendering, it calls markEditable on adjustable rows. When committing, it turns the UnitValue amount into text with toText before the unit parses it against the order's market rules and base price. Sibling columns use other spellings for the same things, such as tooltip, shouldCommit, isValidInput and toAccountString. The base column is being consolidated around m_header, m_tooltip, m_editor, highlight and toEditText, and the old callback names probably survive only as a chain that hands on to the next name. I'm moving this class straight to the canonical names rather than relying on that chain, so it matches the other columns being updated alongside it.

Behavior should stay the same. The same Language keys still feed the header and tooltip, the editor is still the shared PriceUnitCell instance, and highlight still fires only when isAdjustable is true. The (Object) cast on the amount stays, so the generic edit-text overload is still selected. I still need to check that toEditText formats a Double the way toText did, because parsing depends on that text. A test should pin down three things: the header and tooltip text, the highlight applied only to adjustable rows, and a round-trip of an edited amount through unit.parse.